The after-class practice screen no longer builds against the current Android SDK and the updated shared libraries, so neither it nor its result page can be opened or tested. Several calls stopped compiling: view lookups, the question's commit-state properties, the picture-result helper, and a scroll call in the question pane. I want the screen to compile and behave as before. It should show the served question, accept a picked option, commit it, switch to the analysis, and open the result page after the last question. This matters because the practice flow is part of each lesson.

Today the activity looks up almost every view with a bare `findViewById` and uses the result directly: `.text`, `.setImageResource`, `.setGuidelinePercent`, `.scrollTo` and so on. Against the newer SDK the lookup probably comes back typed as nullable, so Kotlin rejects each dereference. The same happens in the audio player listener, where `playerView.findViewById<ImageView>(R.id.btn_play)` feeds the rotation `ObjectAnimator`. It also happens in `toggleProgressAnimation` calls and in the lazy `questionAdapter`, whose constructor wants a non-null `RecyclerView`. The result activity has the same trouble with `findViewById` and with `intent.getStringExtra`.

I'm going to assert non-null with `!!` at each lookup. I'm not rewriting to view binding or safe calls. These views are all in layouts the screen inflates itself, so a missing one means the layout and the code disagree. Failing loudly there is the behaviour the old platform-typed code had anyway. Safe calls would silently skip updating the timer text or the guideline, and that hides real breakage. View binding would be a far larger change for what is a compile fix. `readCourseId` and `readLessonId` already promise a `String`, so they get `!!` too rather than a changed signature.

A few calls are plainly wrong, not just nullable. `scrollQuestionDown` calls `.l(View.FOCUS_DOWN)` on the `NestedScrollView`, which is unclear and not a scroll method. The intent is to scroll to the bottom, so it becomes `fullScroll(View.FOCUS_DOWN)`. The question model's flags are now exposed as `isCommitting` and `isCommitSuccess`, so the commit button and the commit-success handler set those. That keeps the pairing intact: committing is set true on press and cleared on success, alongside `isShowAnalysis`. `PictureHelper` now returns picked images through `obtainResult`. `onActivityResult` still reads the first entry and prefixes `file://`. In the result activity, `applyTextStyle` with `append` is replaced by `buildColorSpan` with `appendSized`, at the same sizes of 50 and 20.

For edge cases, `bindQuestion` posts a lookup of `R.id.player` to the view model's handler. If the activity were torn down first, `!!` would throw where a nullable would not. I think that is acceptable, as before, but it is worth keeping in mind. `scrollToSubIndex` uses `getChildAt(index)` on the `RecyclerView`, and that only covers attached children. I leave that logic alone. In `observeLayoutChanges` the listener still removes itself first and resets `isCommit`. The guideline is only reapplied when `guidelinePercent > 0f`, so hiding the template still collapses to zero.

Other things have to move with this. The question adapter is rebuilt to take its `RecyclerView` and a bottom-button callback carrying LAST, NEXT or COMMIT. It renders the stem, the options and the analysis, following the same non-null lookup pattern. The result activity needs its adapters' lookups asserted as well. I should still look over the rest of the module for remaining `applyTextStyle` or `obtainImagePaths` callers.

The test should run the real activity under Robolectric against a local server that serves a question. It should check that the question text appears in the list and that tapping an option and pressing commit sends the picked answer. After that the analysis should show. Moving past the last question should start the result activity, and the result page should count the correct answers and report that number for the overall rate. That flow exercises the commit flags, the adapter callback and the result page's text building together.